The equality, hashing and toString helpers in FormComponent and in several data models go through an unclear pu package, with single-letter calls like g, i, t, u and w. They are hard to read and hard to check. Switch them to the well-known Apache Commons Lang builders so the intent is plain and the code is easier to maintain, with the same behaviour as now.

In FormComponent, appendState builds a d_2 from pu and feeds it dataModel, title, isChildComponent, isFilledRemotely and the current values of errorLiveData, visibleLive and enabledLive. hashCode then finishes it with t(). The object calls use g and the booleans use i. Neither name says what it does, and nothing makes clear which call ends the chain. I plan to import org.apache.commons.lang3.builder.HashCodeBuilder under the existing alias d_2. That keeps the appendState return type and any subclass overrides compiling without touching every signature. The calls become append and hashCode calls toHashCode. Kotlin picks the right append overload for Boolean and for nullable objects.

Subclasses probably override appendState and still call the old pu methods on the builder. They need the same renames, so I still have to check each one. The other models switch their equals, hashCode and toString to EqualsBuilder, HashCodeBuilder and ToStringBuilder in the same way. The project also needs the commons-lang3 dependency, which I still have to confirm. A test should check that two components with equal state hash alike, and that changing visibleLive or the error value changes the hash.